The application startup code in MyApplication writes out full package paths inline for the crash-logger registration and the Play Games initialization. This makes onCreate hard to read and inconsistent with the rest of the file. Tidy it to use normal imports. Startup behaviour stays exactly the same.

Right now onCreate sets appContext and AppPreferences.prefs. It then registers a CrashlyticsLogger, built around a new CrashReportingCore, with AppRegistry under the CrashlyticsLogger class key. Last, it calls PlayGamesSdk.initialize(this). Those last two statements spell out every package: registry, app.core, reporting and com.google.android.gms.games. Elsewhere the file already imports UserModel and AppPreferences, so the inline qualifiers stick out and make the lines long.

I'll add imports for AppRegistry, CrashlyticsLogger, CrashReportingCore and PlayGamesSdk and use the short names. The order of calls and their arguments stay the same, so the register key and instance don't change. The one thing to watch is a name clash: if the package already has its own CrashlyticsLogger or AppRegistry, an explicit import still takes precedence over it, so nothing would resolve to the wrong class. That is worth a quick look before relying on it. No behaviour changes, so a successful compile plus a startup smoke test is enough.